In ImportMetadato's metadata setup, each property's Index is a bare number (1 to 5) typed next to its SetProp slot. Code elsewhere that reads or writes these properties has no way to tie the number to a specific field. A renumbering or inserted property could leave the two out of sync with no warning. The Caption, PropertyIndex, Mandatory, DefaultValue and ClassName definitions should say by name which field each index stands for. Behaviour must stay exactly as it is today.

Right now the initialisation builds a DOMDProp for each field, registers it with MD.SetProp(n, MDP), and then sets MDP.Index = n with the same literal. That covers CAPTION, PROPEINDEX, MANDATORY, DEFAULVALUE and CLASSNAME at slots 1 to 5. Nothing links the index to the property's meaning. Any code that looks up a field by its index has to repeat the magic number, and a reorder would fail silently. The same pattern runs through many IDDocument subclasses, like CalendarFilters, MapElement, LoginToken, DocFile and Cartella. I am converting them all the same way so the document classes stay uniform.

I will assign named constants instead: IMPORTMETADA_CAPTION, IMPORTMETADA_PROPEINDEX, IMPORTMETADA_MANDATORY, IMPORTMETADA_DEFAULVALUE and IMPORTMETADA_CLASSNAME. They follow the truncated-class-prefix-plus-ObjTag convention the other classes use, for example LOGINTOKEN_VALUE and DOCFILE_FILESIZE. I leave the SetProp slot arguments as literals. That keeps the change small, though it means slot and index can still drift apart. These constants must exist and must equal 1 through 5 in the same order. I still need to check where they are declared, probably on the class itself. I also need to find any other code that compares against these indices with literals, so it can move to the names. A test should confirm that after initialisation each property's Index matches its slot and its ObjTag. That pins down that values and behaviour did not change.